SharedPreferences are opened across the app with a bare 0 as the mode, which hides intent. The logout flag in Utils.checkSession is also read and cleared through a hardcoded "IS_LOGOUT" string that must be kept equal to the shared constant by hand. I want every preferences lookup to state its mode by name, and the logout flag to come from a single definition, so the key cannot silently drift.

Right now Utils opens "UserDetailsFile" and the crash preferences with getSharedPreferences(..., 0). Zero is MODE_PRIVATE, so behaviour is correct, but a reader has to know that. checkSession also reads and resets the flag with the literal "IS_LOGOUT". The only thing tying it to C.IS_LOGOUT is a comment in C saying the two must stay equal. If someone changes the constant's value, checkSession stops seeing the logout flag and the session-expired prompt never shows. That is the real hazard here.

I'll replace every 0 with Context.MODE_PRIVATE, or with the inherited MODE_PRIVATE inside Activity and Service subclasses. I'll also point checkSession's getBoolean and putBoolean at C.IS_LOGOUT and reword the comment in C to say who sets and reads the key. Files that call Context.MODE_PRIVATE, such as ExceptionHandler and SettingManager, need the Context import. Home's crash-flag lookup should use C.PREFS_CRASH instead of "AppCrashFlags" so reader and writers agree. That is probably the same value, but I need to check, or the crash flag moves to a different file. Nothing should change at runtime. A test should check that setting the flag the way LogoutService does makes checkSession see it and clear it to false.